The image picker helper's entry point has a vague name that says nothing about opening a grid with a selection limit. The feedback screen should use the clearer, descriptive entry point so its intent is obvious, with photo picking behaving exactly as before.

The feedback screen opens the picker from two places: the add-more item in the photo adapter and the addPic button in the click handler. Both call ImagePickerHelper.startImageSelect with the same arguments: the current selectedImages, a limit of 4 and request code 4099. The comment on the adapter path notes this is deliberate, so results from either path reach the same branch in onActivityResult. The helper is probably getting a more descriptive name, like the renames elsewhere in this batch, so both call sites need to move to startImageGridWithLimit.

I keep the arguments identical on both paths rather than reworking them. Changing only one call would leave the two paths out of step, and if the old name goes away, a stale call would not compile. Other callers of the old helper name in the project still need a look. A test should check that both the add-more item and the addPic button launch the picker with the existing selection, a limit of 4 and request code 4099, and that a returned result updates the photo list the same way from either path.